The app's router only serves the home page and otherwise answers "Not found". Every page under /projects is therefore unreachable, including project analyses, the latest-analysis redirects and the individual analysis views. The analysis views exist in their own namespace, but nothing connects them to the app's handler. Requests under /projects should go to those views. Everything else should keep today's behaviour: the home page still works, and unknown paths still get "Not found".

Today the handler builder composes just two routes, home and notFound, with compojure's routes, then wraps the result in keyword-params and params middleware. There is no prefix for projects, so any /projects URL falls through to notFound. The analyses namespace exposes sub-routes, which probably dispatches on /:project-id and hands back that project's route groups or a 404 for an unknown project. For it to be reachable, the main router has to mount it under /projects. I also have to require lorvanor.views.analyses explicitly first. If I don't, analysesRoutesVar has no root bound when I read it.

I'll build this the way the context macro expands. I call make-context with a clout route compiled from "/projects:__path-info", where __path-info matches "|/.*", so both /projects and /projects/... match. The prefix is "/projects", and the handler is constantly of the sub-routes value. The other option is to call sub-routes as a function per request, but that doesn't fit, because make-context wants a function from request to handler. Wrapping with constantly gives it that. The projects context must sit between home and notFound, because routes tries handlers in order and notFound matches everything. A test should check that GET / still returns home, that /projects/<existing id>/... reaches an analysis view, that an unknown project returns 404, and that an unrelated path still returns "Not found".